The classifier list view model no longer builds against the updated shared list and filter APIs. StateController.ViewController now takes a type argument, and ClassifierFilter has renamed its parent-scoping fields. Bring the view model back in line so the classifier picker compiles and still lists children of the chosen parent.

ClassifiersViewModel implements StateController.ViewController with no type argument. It builds its ClassifierFilter with onlyFolders = true and parent = parent?.id. The shared StateController.ViewController has probably become generic over the item type, since the sibling view models are being moved to ViewController<NomenclatureCategoryModel> and ViewController<NomenclatureTypeModel>. The filter classes are also moving to byParent plus a parentUuid or parentId field. The stateController field here is already typed StateController<Classifier, ClassifierFilter>, so the natural argument is ViewController<Classifier>. That matches the items it pages through. The ViewController callback signatures in this class probably need a look to confirm they line up with the generic form.

For the filter, I use byParent = true and parentUuid = parent?.id. A null parent should still mean the top level. I am not sure byParent means the same thing as onlyFolders, so I need to check what ClassifierFilter does with it. The filter object stays a single instance that search and reset change in place. I also drop the trailing period from the @see tag. A test should check that a root-level and a nested parent each request the right children.